The dialog button callbacks use generic parameter names like paramAddressBookActivity, paramAddressItem2 and paramMaterialDialog. These make the code hard to read and review. Rename them to say what each value is, and keep the behaviour exactly as it is now.

In AddressDeleteDialogCallback the constructor takes paramAddressBookActivity and paramAddressItem2 and stores them in the fields activity and callback. Both button handlers take paramMaterialDialog. onNegative dismisses the dialog. onPositive calls activity.deleteAddress(callback) and does not dismiss the dialog. Nothing is broken. The names only give the type, not the role, so I rename the constructor parameters to match their fields and call the dialog parameter dialog.

Because the constructor parameters now share the field names, every assignment must keep the explicit this. qualifier so the field is not shadowed. The existing code already uses this.activity and this.callback, which keeps the rename simple. I leave the method bodies and the comment explaining why positive doesn't dismiss unchanged. I apply the same naming to the sibling dialog callbacks (address edit, order cancel, pay confirm, store select) for consistency. Only local and parameter names change, so callers are unaffected. A test only needs to show that negative still dismisses and positive still deletes without dismissing.